The certificate-loading and book-totals code is cluttered with redundant casts and manual boxing or unboxing that the compiler and IDE flag as warnings. I want these spots cleaned up so the warnings go away and the code reads clearer, with no change in behaviour.

In LibroCV the alias is taken from ks.aliases().nextElement() and then cast to String. aliases() is probably declared to return an Enumeration of String, which would make the cast redundant. The totals loop does the same kind of thing twice. It calls tipo.intValue() before BigInteger.valueOf, and it wraps hashTot.get(tipo) in Long.valueOf before passing it to setTotDoc. Both look like leftovers from code written before autoboxing. Dropping them lets Java unbox tipo and widen it to long. setTotDoc probably takes a long, or something assignable from what hashTot stores, so the map value can go straight in. I need to confirm hashTot's value type so that removing Long.valueOf neither changes the overload chosen nor breaks compilation. A missing key would fail on the null value either way, so that case behaves the same as before.

The same alias cast appears in init_envio, Dte and Envio, so I'll fix those together. I'll also take out the extra parentheses around setCdgSIISucur's argument and the needless Integer temporary in the track-id loop. Nothing should change at runtime. A test on the generated book should still show the same TpoDoc and TotDoc values for each document type, and signing should still use the first alias in the store.